The disk cache key and version signature classes refer to Glide through unreadable one-letter names such as c_2 and a(). Nobody can tell what they implement. The wanted outcome is that they use Glide's real Key interface and its updateDiskCacheKey method, so the cache code is readable and maintainable like the rest of the image-loading code.

CacheKey currently implements an interface named c_2 from com.bumptech.glide.load. It holds a url plus a c_2 signature and overrides a(MessageDigest). That method feeds the url's UTF-8 bytes into the digest and then calls signature.a on the same digest. The names say nothing, yet this is plainly Glide's disk cache Key contract. VersionSignature has the same problem, and GlideImageLoader also uses opaque names for Glide, RequestManager and DiskCacheStrategy. Because the three refer to each other, I am moving them to the real API together.

I only change names. The digest keeps the same input in the same order, url then signature, so disk cache keys should stay the same and existing cached entries should still match. The equals and hashCode bodies don't change, and the constructor still requires non-null arguments. A useful test feeds a CacheKey into a MessageDigest and compares the result with the url bytes followed by the signature's own contribution. Other code that calls a() on these keys still needs a look.